In ErrorHandlingFragment, the injected LoadToast field is called presenter. It is not a presenter. The name misleads anyone reading onRetry or onDismissLoading, where the field only shows and hides a loading toast. The field's name, and every reference to it, should describe what it actually holds.

ErrorHandlingFragment has an @Inject field of type LoadToast named presenter. onRetry calls show() on it and onDismissLoading calls hideDelayed() on it. Across the codebase "presenter" usually means something else, so a reader could wrongly assume this fragment talks to a presenter. I'll rename the field to loadToast. A pure rename is enough because behaviour does not change. I'll also update the class doc comment, which warns that the field stays null until the subclass injects in onCreateComponent and that onRetry and onDismissLoading throw NullPointerException until then. That caveat still holds; only the name in it changes.

Dagger's ErrorHandlingFragment_MembersInjector assigns the field directly through instance.presenter, so it has to follow the rename. Its provider field, constructor parameter, create parameter, comments and the assignment become loadToastProvider and instance.loadToast. The injection order stays as it is: the parent injector runs first, then one LoadToast is taken from the provider on each call. Any subclass or test that reaches the field by its old name probably still needs a look. A test should check that after injection, onRetry and onDismissLoading call show and hideDelayed on the injected LoadToast.